The keypad tab's test covers dialing digits and the call log, but not the keypad's number search. Users expect that typing digits on the keypad finds numbers they have already seen elsewhere in the app. One example is a number that is not a contact but appears as a participant in a group chat whose messages name it. The test should show that after entering a partial number, the keypad's search results include such a number. That search runs off the main thread, so the test has to wait for it to settle before it checks.

Today the test confirms that the keypad tab is registered in the main frame. It signs in, builds ACT_Main, presses the digit buttons and checks that the entered text reads "13". Then it backspaces and goes on to the call log assertions. Nothing checks that the digits the user typed turn up any matching number. So keypad search could break without the test noticing.

For the search to return something, a number has to exist that the keypad can find, and it should come from a realistic path rather than a direct insert. I plan to use the chat tab. I take the FRA_MainCustomTabFrame from R.id.content_frame and switch its tab host to "CHAT_TAB_ID". Then I feed that tab's fragment an onActivityResult carrying the selected-accounts extra with PEER and "13800000005". That should start ACT_MessagingGroupChat, which I pick up through TestSupport.nextStarted and TestSupport.start. Next, MessagingPeer.receiveGroupText delivers a message from PEER into that group, using the GroupConversation passed as PARAM_CONVERSATION. Binding the last row with chatAdapter.getView makes sure the text naming the sender has actually been produced.

"13800000005" is not a contact, which is the interesting case: the keypad should still surface it. I am using request code 1 and RESULT_OK on the assumption that this is what the chat tab handles for its contact picker. I still need to check that against the fragment before relying on it.

The search runs on the keypad's own thread, so asserting right after the click would race. I could add a synchronous hook in production code just for tests, but that changes behaviour to suit the test. Instead I wait from outside. First TestSupport.idleFor(300) lets any posted or delayed work on the main looper run, which probably includes a debounce before the search starts. Then I poll keypad.searchIdle, sleeping 10 ms up to 100 times. That caps the wait at about a second instead of hanging forever. A final idle() delivers the result back to the UI thread before I read keypad.searchAdapter. The test method now has to declare throws Exception because of Thread.sleep. If searchIdle never turns true within the cap, the loop simply ends and the count assertion fails, which is the right signal.

The assertion is exactly one result for "13". With the call log empty at this point and PEER presumably not matching "13", the only hit should be the group member's number. If PEER happens to start with those digits, the expected count is wrong and I will need to look at its value in CallTestSupport. Pinning the count to exactly 1 also catches duplicate entries, for example if the same number were indexed once from the group and again from the message.

The class comment should say that the keypad now also finds numbers shown elsewhere. The new imports are Activity, Intent, GroupConversation, MessagingPeer, FRA_MainCustomTabFrame, ACT_MessagingGroupChat, ArrayList and Arrays. Everything after the search check stays as it is: the backspace and the call log assertions still run against the same keypad instance.